The NTP host used to initialise the clock-sync library is hard-wired to a public server. Because of this, tests and screen-capture runs cannot point time sync at the local replacement server the way they already can for other endpoints. The host should be overridable from stored settings, and the current host should stay the default.

At startup, MainActivity2 builds TimeUtils with a literal NTP host, no logging, and a 30-second connection timeout, and it catches IOException. Every other server address already resolves through keys that the test harness writes into Hawk, but the NTP host skips that path. Under Robolectric this means the app tries to reach an outside host. I'll route the host through ServerSettings.baseUrl with a new key, "base_ntp", and keep the existing literal as the fallback, so production behaviour is unchanged when nothing is stored. The other builder options stay as they are.

The harness side also needs care. ServerRule and ShowScreen should store the authority of the replacement server's base URL, not the full URL, because an NTP host cannot take a scheme or path. One thing I still need to check is how ServerSettings.baseUrl treats a value with no scheme. Since replies now come back on background threads, ShowScreen has to idle the main looper in real time for a short while before it prints. A test should confirm that the stored "base_ntp" value is what reaches withNtpHost.